The hand-kept Dagger factory classes for the module adapters import Factory, Preconditions and Provider from unclear packages (c.c, e.a) and call an opaque Preconditions.e. They should compile against the real Dagger runtime and javax.inject types the rest of the app uses.

Factories such as AddHomeWorkModule_ProvideHomeWorkImgAdapterFactory implement Factory from c.c, take a Provider from e.a, and wrap the module's provide method in Preconditions.e. Those package names are unclear and probably do not resolve against the project's Dagger and javax.inject dependencies. Preconditions.e, from its use, seems to be the null check Dagger applies to a @Provides result. I am switching the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and replacing the call with Preconditions.checkNotNullFromProvides, which keeps the same non-null guarantee.

I am not deleting these classes so Dagger can generate them again. Code elsewhere probably calls the static provide methods or the factories directly, and regenerating them is a larger change. The same edit applies to the sibling factories: CameraModule, ObservationSearchModule, SelectVideoModule, SelectClassModule, AlbumMainModule, GrowthMarkModule, CommonAllModule, CommonEditModule, JoinDetailAddModule and HWSubjectModule. Other files still need checking for leftover c.c or e.a imports. A test should confirm each provide method returns the module's adapter and throws NullPointerException when the module returns null.